The generated-style view binding classes, including the rewards points card binding in the dashboard feature, look up their child views through an unclearly named helper imported from an internal Google ML Kit vision package. That package has nothing to do with view binding and is not a public API, so it can change or disappear with any Play Services or ML Kit update and break these bindings. Child view lookup in these bindings should go through the standard AndroidX view binding API instead, so they no longer depend on that package. Binding behaviour must stay the same.

Today the `bind` method for the rewards points card fills each field inside a labelled `missingId` block. For each resource id it sets `id`, calls `f5_2.l(id, rootView)` and casts the result to the expected widget type. If the result is null it breaks out of the block. That covers `alertView`, `infoButton`, `rewardsConstraint`, `rewardsMaintenanceMessage`, the snake_case ids such as `rewards_point_error_container` and `text_points_value`, and the rest. The exception is `rewardsPointsCard`, which is simply `rootView` cast to `FTDSCardView`. The lookup helper lives in `com.google.android.gms.internal.mlkit_vision_common`. Its name is unclear, and it is an internal class of an unrelated library. That is a poor thing for UI bindings to depend on.

AndroidX view binding already provides the lookup these classes need: `ViewBindings.findChildViewById(rootView, id)`. It searches under the root for the id and returns null when nothing matches, which is what the existing null checks expect. I'll swap the import for `androidx.viewbinding.ViewBindings` and replace each call. The argument order flips, with the root first and the id second, so I need to write each call carefully rather than rename the method in place. I could write a small local helper or call `rootView.findViewById` directly. Using the library method keeps these classes consistent with how view binding normally works, and it adds no new code of our own to maintain.

The control flow stays as it is. The explicit casts remain, so a view of the wrong type under an id still fails with a ClassCastException. The comment in a sibling binding about `closeImageButton` makes the same point. A missing view still causes a break to whatever follows the labelled block, and the order of the checks is unchanged, so the same view gets reported first. The root card is not looked up, so it is unaffected. One behaviour worth confirming is what `findChildViewById` does when the root is not a ViewGroup. I expect it returns null instead of matching the root itself. Here the root is a card, so this probably never comes up.

The same helper is used across other bindings in the dashboard feature and in the movemoney module, for example the payment details, CRE general and manage-select item bindings. All of them need the same substitution in one pass, or the dependency stays in the build. In the movemoney binding the calls have no casts and rely on the generic return type, and that should still compile with the AndroidX method. I still need to check that each affected module declares the view binding library at a version that includes `ViewBindings`. I also need to look for any leftover imports of the internal ML Kit class elsewhere.

A test should inflate the rewards points layout and call `bind`, then assert that every field is non-null and is the expected type, with `rewardsPointsCard` the same instance as the root. A second case should take away one child, for instance `infoButton`, and check that binding fails on that id, matching the current failure path.